The preference readers in PrefsUtils carry an unexplained "2" suffix (getString2, getBoolean2), while their writers use plain names. Callers across the app and tests read awkwardly and inconsistently. The readers should have the plain names getString and getBoolean.

WelcomeActivity reads "isFirstOpenApp_1.0.1" and "isAutomatic" through PrefsUtils.getBoolean2. Other screens and utilities read strings through getString2. Both methods simply return the stored value from getPrefs(), with "" as the string default or the caller's default for booleans. The suffix carries no meaning and is unclear. Rather than adding plain-named aliases next to the old ones, I rename the methods outright so there is one name per operation. The one thing I still need to confirm is that PrefsUtils has no existing getString(String) or getBoolean(String, boolean) that would clash.

The rename changes no behaviour: keys and defaults stay exactly as they are. Every caller has to move in the same step or the build breaks. That includes AccountSecurityActivity, MyPublicityActivity, PicEditActivity, SettingActivity, PublishNoticeActivity, UrlPlaceholderUtils, and the StartTest, LoginTest and AnnouncementTest suites, plus any other callers a project-wide search turns up. The existing tests already check the first-open flag, the token, userId, the remembered username and password, and isAutomatic. Once updated to the new names and passing, they confirm that behaviour is unchanged.